The model classes, GovernerateFilter among them, mark their JSON fields with annotations imported under short, unclear names from e.e.d.x. That is hard to read and maintain. They should use the standard Gson annotations so the field-to-key mapping is clear, while the JSON keys stay exactly the same.

In GovernerateFilter, governerateId and areaIds each carry @c_2 with a key string plus a bare @a, and both are imported from e.e.d.x. These look like Gson's serialized-name and expose annotations under other names, but nothing about them says so. The same pair of imports appears in many other model classes. I will switch to com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are ("governerate_id", "area_ids"), so serialized output keeps its keys. Annotation order differs between files, but that has no effect, so I keep each file's existing order.

Every class that imports e.e.d.x.a or c_2 has to change in the same step. Once nothing references them, I still need to check whether those classes can be deleted and whether Gson is declared as a dependency. A round-trip test of GovernerateFilter should confirm that governerate_id and area_ids map correctly, including under an Expose-only Gson configuration.